The send-code button saves its resend cooldown time through an oddly numbered preferences call, `putLong3`. The rest of the SDK is moving to the plain preferences methods. This view should match, so the storage API reads the same everywhere. The stored cooldown values and the button's behaviour must not change.

Today the button writes the "SendCodeCountdown" key in the default `SpUtils` instance with `putLong3`, in two places. It writes `System.currentTimeMillis() / 1000` only when the send response succeeds. It writes 0L in `onComplete`, before setting `sendState` to 0 and calling `refreshState`, so that state falls through to the idle branch. The numbered name is unclear and does not match the plain `putString`/`putLong` style that other callers such as `H5Dialog` are moving to. I could keep `putLong3` as an alias, but two names for one write is exactly the confusion I want gone. So I call `putLong` directly and keep the same key, instance and values.

The failure path still only shows the server message and writes nothing. Any other `putLong3` callers probably need the same rename, which still needs a search. I should also check that whatever reads this key later expects the unit being stored. A test should pin three things. After a successful send, the key holds the seconds value. After `onComplete`, it is 0 and the view is idle. A failed response leaves the key untouched.